Two methods in the fragment base activity, `removeFragmentByTag2` and `updateUi2`, carry an unexplained "2" suffix. It does not match what they do, and the doc comment and log message already say `removeFragmentByTag`. They should have plain names so callers and readers are not misled.

`removeFragmentByTag2` looks up a fragment by tag and logs the lookup. Its log text already says "removeFragmentByTag()". It returns if the fragment is missing and otherwise pops the back stack. `updateUi2` logs entry and hands the `StatusEvent` to `UiEventDispatcher.dispatch`. Neither name's suffix tells a reader anything, and it is unclear why it is there. I am renaming both in place rather than adding plain-named wrappers that delegate, because wrappers would keep two entry points for the same behaviour.

The renames change no behaviour. The catch is the callers. `HomeBaseActivity`'s `UiUpdateSubscriber.onUpdateUserInterfaceEvent` calls `updateUi2` and must move to `updateUi`. Its comment about forwarding bus events also names `updateUi2` and needs the same fix. Any subclass or other caller of `removeFragmentByTag2` probably exists and still needs a search. I also need to check that no subclass already declares a `removeFragmentByTag` or `updateUi` with the same signature that would now collide or override. A compile across the project pins this down. A test only needs to confirm that a posted `StatusEvent` still reaches the dispatcher.